The utility class crashes the SDK in two cases. One is on devices with no mobile radio, where asking for the mobile network state fails. The other is when opening the store page fails and no market app can handle the fallback intent. Both should degrade quietly instead of throwing into the host game.

When the active network isn't Wi-Fi, the network-type helper calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately calls getState() on the result. On tablets or emulators without telephony that call returns null, and the helper throws a NullPointerException. The store helper has a similar gap. Its first attempt is wrapped in a catch, but the fallback builds a market:// intent and calls startActivity on the SDKWrapper context with no guard. If nothing resolves that URI, an exception escapes the catch block.

I'll treat a null NetworkInfo as a null state. The existing comparison against NetworkInfo.State.CONNECTED then simply fails and the code takes the non-mobile path, so no new branching is needed. For the store, I'll wrap the fallback startActivity in its own try/catch and print the stack trace, matching the outer handler. Tests should cover a missing mobile NetworkInfo and a device with no market handler, and neither case should throw.